Two display problems. Text that is too wide is cut short with no ellipsis, so it looks broken off rather than shortened. And changing the text size with 1 or 3 while viewing a Torah reading does not carry over to the prayer: going back to it still shows the old size. Both should behave as expected.

The truncation helper returns s unchanged when it fits. Otherwise it drops characters while the text plus "\u2026" is wider than maxW and more than 2 characters remain. It then returns the bare s, even though the loop was measuring with the ellipsis. Returning s with the ellipsis appended matches what was measured. If the loop stops at 2 characters the result can still overflow, but that was already true and is acceptable.

On '1' or '3' the key handler changes size, saves prefs and resets tLaidW and tTop. That only forces the Torah text to lay out again, so the prayer body keeps the layout it had at the old size. I want the prayer text laid out again at the new size right away, probably keeping the reader's place rather than jumping to the top. The existing tLaidW and tTop resets for the Torah view stay. A test should open a reading from the prayer, press '3', go back, and check that u.body.h is greater than before.